The client's check for whether a user has a session is called `isConnected`, which reads like a network-connectivity check. The session setter is likewise named `setResponseListener`. Both names mislead anyone gating UI on login state. Rename them so the API says what it means, and keep behaviour unchanged.

In ActivitySettings, `apiClient.isConnected()` is read three times. It decides once at setup whether the logout row and its divider are shown. It is checked again when logout is tapped. It also decides whether feedback opens ActivityReply or falls back to `showLoginDialog(false)`. In ApiClient, `isConnected` simply returns `httpClient.isLoggedIn()`, so the name hides what it really asks. `setResponseListener(Account)` is no better, since it only hands the account to the HTTP client. I'm renaming them to `isLoggedIn` and `setAccount` rather than adding new methods next to the old ones, so there is one clear name for each.

This is a pure rename, so logic, conditions and visibility handling stay exactly as they are. Every caller has to move with it: the register, find-password, user-info, join, main, culture and user-center screens, `getDebugInfo`, and the tests. Any remaining callers still need a sweep so nothing fails to compile. The existing tests should keep passing under the new names. Those tests check that login sets the session, that logout clears it and hides the logout row, and that a restarted client reads the session back.